In the home screen's walking-time display, the local variables that split walking minutes into hours and minutes are named backwards. The one called "minute" holds hours, and the one called "mHour" holds the leftover minutes. This makes the code hard to read and easy to break. The names should match what they hold, and the displayed values must not change.

When walkingTime is at least 60, the code divides it by 60 through DateUtil.div with two decimals, formats the result with Locale.US, and keeps the part before the "." as the hour count. The leftover minutes come from walkingTime % 60. Both values are then animated into mHomeHour and home_minute. The logic is correct, but the names are swapped: "Walk" holds a fractional hour figure, "minute" holds whole hours, and "mHour" holds the remainder in minutes. I'll rename them to walkingHours, hours and minutes so each NumAnim.startAnim call reads naturally.

I also want to drop the explicit (double) cast on 60. It is only safe if DateUtil.div resolves to the same double overload when given an int literal, so I still need to look at its overloads before relying on widening. The formatting and substring logic stays as it is. Rounding to two decimals can't push the integer part up, because the largest remainder, 59, gives .98. A test should pin 60 to 1 hour 0 minutes, 125 to 2 hours 5 minutes, and 59 to the else branch.